The confirm step that asks whether to spend the held count does not build today. Its dialog code relies on a data holder, a dialog helper, a unit label, and the yes and no handlers, and none of these are defined anywhere it can reach. The step should work fully. The question box opens through the shared hub. Answering yes closes the box and lowers the held count by the cost of this step, the first entry in the costs. Answering no only closes the box. Until this is fixed, the file blocks the build and the spend prompt cannot be used.

ScreenCommand's run method builds a message and passes it, with new Title(this) and new Footer(this), to Host.show. Its yes handler has to reach the data through command.screen.screen.items. The code also reads a Resources.label. None of these names resolve yet, so the class cannot compile. The cause is not faulty logic in run. The file simply lacks the local types its existing expressions assume.

I will supply them as nested classes of ScreenCommand. This is the same shape ConditionalRunner is getting alongside. There, a self-referencing Holder satisfies the chained inner.settings access, a Logger forwards to the hub's two show methods, and an ErrorReporter/Finisher pair handles yes and no. Nested classes keep each file's vocabulary private and avoid inventing a shared type whose meaning differs per caller. Here the index is 0 for a cost, while ConditionalRunner uses 2 for a need.

Screen gets a final field screen = this, so the double hop screen.screen resolves to the same object without changing run. It also holds an Items, which carries a mutable count and an int[] costs with get(i). Host has two show overloads. The one-argument form is for plain messages. The three-argument form takes yes and no actions and forwards to the hub's method of the same unclear name. Resources.label takes its value from Text.text on an empty literal, and I keep that as it is. Title's run first closes the box through the hub's close call, then subtracts items.get(0) from items.count. Footer ignores the command it is given and only closes the box. It still takes the parameter so the existing constructor call compiles.

On edge cases, the subtraction does no bounds check of its own. Whether count can go below the cost depends on the guard in run, and I still need to look at that. An empty costs array would throw on get(0).

A test should check three things. Yes lowers count by exactly costs[0] and closes the box. No leaves count unchanged and closes the box. Both paths go through the hub with the message text and the two actions.